The build thread carries a lot of leftover clutter that makes it harder to read and draws compiler and IDE warnings. It calls toString() on values that are already Strings, assigns the same sys.ini path twice in a row, and keeps locals that are never read. It also has a cast that does nothing and temporary flags and aliases that only get in the way. I want this code tidied so what remains is only what matters. Build behaviour must stay exactly the same: option overrides, configuration selection, file collection and editor-based project lookup. The same kind of cleanup applies to the settings dialog and the project config parser.

Right now buildAppThread copies the compile and link options from the project config over the sys.ini defaults, but only when they are non-empty. It does this by calling toString() on appcompile, appcppcompile and applink before both the isEmpty check and the assignment. These fields hold Strings, so toString() just returns the same object. The guard and the value are unchanged if I drop it. The surrounding comment describes the rule, override only when non-empty, and that rule stays as it is. If a field were ever null, both forms would throw at the same spot, so I am not changing failure behaviour either.

Several other spots are plain noise. initialSDKConfiguration and initialARMCompiler declare linkitSysini and then assign it the same concatenation again on the next line. The second assignment has no effect. In the configuration lookup, a boolean ret holds configName.isEmpty() only to be tested as ret==false. Writing !this.configName.isEmpty() directly inside the condition reads better and keeps the short-circuit order, so the custom_config.xml existence check still only runs for a non-empty name. The project-loading method ends by building a configFilePath string that nothing reads.

The resource-walking methods repeat a pattern. Each allocates a new ArrayList, then immediately overwrites it with the result of a recursive getHeadFolderList or getFileList call. The allocation is thrown away, so I declare and assign in one step. The null and size checks after the call stay, because the recursive call might return null and I don't want to assume otherwise. In the C-file branch, resource1 is fetched back from resourceMap right after the put and never used. A HashMap-style get has no side effect, so removing it is harmless, though I should check what type resourceMap really is. Utils.deleteMaker and the log line stay as they are.

The cast of project to IContainer is redundant because IProject is already an IContainer; the comment next to it says so. Plain assignment compiles and needs no comment. I could also drop the container variable and call project.getLocation() directly. I keep the variable, though, to limit the change to the cast. In the editor fallback, part is just an alias for activeEditor. The null check is on activeEditor while the call goes through part, which looks like two different objects at first glance. Calling getEditorInput() on activeEditor directly ties the null check to the dereference.

The same cleanup belongs in the files that share these patterns. In SettingDialog that means the identical override block, the configName boolean, the toString() calls on getName(), getText() and appVersion, an unused linkitCustomIni, and a path temporary in the directory browser. ProjectCfgInfo has a custom_configfile alias of the custom parameter and toString() calls after getTextContent() and on temp. ConfigurationManagerPage has the same browse temporary and a toString() in CheckName. Samples.getImage has a single-use local. None of these change what is computed.

Since nothing should change observably, tests should pin down the current behaviour, not anything new. They should check that a non-empty appcompile, appcppcompile or applink replaces the sys.ini option and an empty one keeps it. They should check that an empty Selects value or a missing custom_config.xml leaves the root custom path in place. getFileList should still fill resourceMap and return locations recursively through subfolders. With no active project, the editor-input fallback should still find the project from the open file. A compile with warnings enabled should also show the unused-variable and redundant-cast warnings gone.